The recomposition lambdas in our UI screens compute their changed-flag masks through a project-local helper, `ComposeHelpersKt.updateChangedFlags`, when Compose runtime already provides this. The masks they pass back into composables should come from the runtime's own logic, so the behaviour stays in step with the Compose version we ship.

Right now `TextLambda` passes `ComposeHelpersKt.updateChangedFlags(changed or 1)` and `ComposeHelpersKt.updateChangedFlags(changedMask)` as the composer mask arguments. `ComposeHelpersKt` comes from `app.animation`. Other lambdas do the same, one of them through a `helpers.ComposeHelpersKt`. The runtime's `androidx.compose.runtime.updateChangedFlags` is the function the compiler plugin emits, so our copies can drift away from it.

I'll switch the import to the runtime function and call it directly. The runtime declares it internal, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the usual way to reach it without keeping our own copy. The argument expressions stay the same, including the `or 1` that forces bit 0, and so do `extraMask` and the other trailing arguments. Every lambda in the app has to move together. Some files still use `ComposeHelpersKt` for other things, such as `Column`, so I keep that import where it's needed. I'd test that recomposition masks passed through `TextLambda` are unchanged for a few sample `changed` values.